AppUiUtils applies two ordinary Compose modifiers through unclear helper calls instead of their public names. The half-opacity divider under the button label goes through androidx.compose.ui.draw.c_2.a. The item-height observer in the list goes through B_2.o. A reader cannot tell from these calls what they do. The same code should instead read as the standard Compose alpha and onGloballyPositioned modifiers, matching how related composables elsewhere in the app are being written. Behaviour must not change. The divider stays at the same padding and 0.5 opacity, and item size observation keeps working as before.

In the button row, AppUiUtils draws a divider with material3 v_2.j. Its modifier comes from foundation.layout.e_2.F(base, 0.0f, 10f, 1), which is then wrapped in androidx.compose.ui.draw.c_2.a(..., 0.5f). Judging by the module and the float argument, that wrapper is probably the alpha modifier. Other composables with the same call shape are moving to AlphaKt.alpha, which supports that reading. Further down, the item list builds measuredModifier with B_2.o(sizedModifier, sizeObserver). The sizeObserver is a remembered Qb.a_2(density, 2, itemHeightState) callback. That fits onGloballyPositioned, and another composable is making the same B_2.o → onGloballyPositioned switch.

I want the Kotlin extension forms here, not the Java-style static calls the Java files use. The extensions let the chain read left to right: e_2.F(...).alpha(0.5f) and sizedModifier.onGloballyPositioned(sizeObserver as Function1). Both need imports from androidx.compose.ui.draw and androidx.compose.ui.layout. Once the second call changes, the B_2 import has no other users in this file and can go. I am deliberately not renaming e_2.F or v_2.j in the same pass. Their meanings are less certain, so a wrong guess there could change behaviour.

The edge cases to watch are argument order and wrapping order. alpha has to stay the outermost modifier, applied after the padding, so the same region is dimmed. The observer has to stay attached after sizedModifier, so positioning still reports the sized bounds. A test should pin down two things. First, the divider renders with 0.5 alpha at the same padding. Second, itemHeightState is updated once an item has been laid out, just as it was before.